The TlsSocketFactoryCompat class works, but it is hard to read. Its createSocket overrides use throwaway parameter names like s, i, j, flag, inetaddress and inetaddress1, which hide what each argument means. The constructor names its trust manager array unifiedTrustManager even though it can be any set of trust managers. The socket-type check also carries a redundant null test and extra parentheses. This is part of a wider clean-up of naming and small redundancies across the app. The goal is clearer, self-describing code with no change in behaviour.

Right now the factory wraps an internal SSLSocketFactory that it builds from an SSLContext. One constructor passes null key managers, the given trust manager array and a new SecureRandom to context.init. Every createSocket override hands its arguments straight to internalSSLSocketFactory.createSocket and passes the result through enableTLSOnSocket. That method keeps only the enabled protocols whose upper-cased name contains "TLS". The logic is fine. The trouble is that the signatures read as createSocket(String s, int i, InetAddress inetaddress, int j), so a reader has to know the SSLSocketFactory overload order to tell the remote port from the local port.

I'll rename the parameters to match what SocketFactory means by them. That gives socket, host, port and autoClose for the layered overload, host and port for the simple one, and host or address, port, localAddress and localPort for the rest. Each delegating call gets the same new names in the same order. Java doesn't bind overrides by parameter name, so dispatch is unaffected. The constructor parameter becomes trustManagers, because the array is only forwarded to context.init and nothing in the class requires it to be a unified manager. I'm renaming rather than adding Javadoc because the names alone carry the meaning.

In enableTLSOnSocket, `socket != null && (socket instanceof SSLSocket)` is redundant. instanceof already evaluates to false for null, so `socket instanceof SSLSocket` on its own behaves the same. A null or non-SSL socket still skips the protocol filtering, as it does today. I'll also drop the extra parentheses around the SSLSocket cast. The tail of the method, which sets protocols and returns the socket, stays as it is.

The rest of the sweep has the same spirit: fixing the getVerficationUrl spelling, renaming Nickname, inlining single-use locals and replacing 410 with HTTP_GONE. None of it should change behaviour. The getVerificationUrl rename affects an interface, so every implementer has to be renamed with it, or the build breaks. Callers in AdminFlow probably need the same update and are worth a check. For tests, I'd pin down that each createSocket overload still returns a socket whose enabled protocols all contain "TLS". I'd also check that a null result from the internal factory still comes back as null without throwing.